The descriptor assigners for our protobuf message classes cast the result of getMessageTypes().get(0) to Descriptors.Descriptor, which the list already returns. The cast adds noise and draws redundant-cast warnings. Drop it everywhere, with no change in behavior.

In HDGroupChatClientMessageDescriptorAssigner, assignDescriptors stores the root file descriptor. It then sets internal_static_group_chat_GroupChatClientMessage_descriptor to the first message type of that file, wrapped in an explicit (Descriptors.Descriptor) cast. getMessageTypes() probably already returns a list typed as Descriptor, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes these lines harder to read. Removing the cast keeps the same object and the same index 0, and the field accessor table built from it is unchanged. The existing comments about ordering and the "ClientId"/"Status" names still apply and stay as they are.

The same pattern appears in many sibling assigners: media, core, history, blackboard and live. I am cleaning all of them together instead of suppressing the warning, because suppressing would leave the noise in place. I should confirm that every getMessageTypes() call resolves to the typed protobuf API, since a raw list would need the cast to compile. No new test is needed. The build compiling, plus existing tests that touch each message's descriptor, confirm that behavior is unchanged.